The phone number sign-in view model keeps every intent's logic inline: config and sign-in subscriptions, phone number prepopulation, submitting the number, resending and verifying the code, and back navigation. Each piece can only be reached or tested through the whole container. The verification code screen also opens already in a loading state that nothing in this view model clears. I want each flow to live in its own unit that can use the view model's dependencies, with the view model only routing intents to them. The verification code screen should open ready for input, with any earlier error cleared.

Today `PhoneNumberSignInViewModel` holds its dependencies as private constructor properties, and `onIntent` dispatches with a `when` over `Intent` to private functions. The two subscriptions collect `configurationRepository.config` and `authManager.isSignedIn` inline inside `repeatOnSubscription`. Prepopulation calls `phoneAuthService.getDevicePhoneNumber()` and reduces with a copy of the screen as it was first emitted, not the current one. `continueToVerificationCodeScreen` builds `EnterVerificationCode` with `isLoading = true`. `resendCode` resends to `screen.phoneNumber`, and `submitVerificationCode` calls `phoneAuthService.verifyCode(code)` directly. None of this can be tested apart from the container.

The fix is to move each flow's body out of the view model and into its own unit. `SubmitVerificationCodeIntent`, `PhoneNumberPrepopulateReducer` and the `prepopulatePhoneNumber` extension already work this way. They reach into the model for `ioDispatcher`, `userRepository` and `logger`, so the constructor properties have to become `internal val` rather than `private val`. That change is only sound if the class itself is `internal`, and it can be, because the route that builds it is internal too. The private intent functions also become internal so the helpers and tests can call them. `onIntent` collapses to a single call to a routing function, and the `when` leaves this file. I am not doing a smaller in-place cleanup, because the code already points toward units that take the model plus the orbit `Syntax`. `SubmitVerificationCodeIntent` is being changed to take the syntax as a plain parameter, so the view model can call it as `(this)` inside `intent`. The subscription bodies get the same treatment, built from the model and `this@intent`.

For the screen switch, I drop `isLoading = true` and pass the number as `enteredPhoneNumber`. The comment changes to say the code has been sent and any earlier error is cleared. `errorMessage = null` stays. Resending now goes through a helper that reads the current `state` rather than the captured screen. I still keep the `stateFlow` filter, `distinctUntilChangedBy` and `firstOrNull`, so it runs at most once and does nothing if the verification screen is not current. Prepopulation now goes through `prepopulatePhoneNumber(this@intent, state)`. That function reads prepopulated user properties, validates them on `ioDispatcher`, and logs a breadcrumb on failure. It reduces through a reducer holding a `Ref.ObjectRef<String?>` that is read when the reducer runs. That ref must be nullable, so the reducer's type changes with it, and it writes `prepopulatedPhoneNumber` and `loading = false`.

Edge cases need care. The comment in `SubmitVerificationCodeIntent` says it throws a ClassCastException unless the screen is `EnterVerificationCode`, so routing must not reach it from another screen. Blank or whitespace-only codes never reach the auth service. On success, only `AuthenticationCompleted` is posted and the state stays as `SubmittingReducer` left it. Prepopulation reduces with a null number on every path past its null-state check: missing, blank, invalid or failed lookups all clear loading.

Other pieces have to follow. The routing function and `handleBackClicked` still need to exist, along with `SubscribeToConfig`, `SubscribeToSignedInStatus`, `SubmitPhoneNumberIntent` and `resendCodeRunOn`. I need to check that `ScreenContentState.EnterVerificationCode` exposes `enteredPhoneNumber`, and that `TopLevelState` has `prepopulatedPhoneNumber` and `loading`. The new route composable probably needs a look, to make sure it no longer expects a loading flag on the code screen.

Tests should check four things. First, submitting a number lands on `EnterVerificationCode` with the entered number, no loading and a cleared error. Second, a blank code makes no auth call. Third, a failed or absent prepopulation still reduces to a null number with loading off. Fourth, resend does nothing when the verification screen is not current, and back still posts `NavigateBack`, assuming `handleBackClicked` keeps that behaviour.